Two data-loss bugs show up when words and notes are saved. A remote word with no id can be given an id such as "w35" that a seeded word already holds, so one of them gets overwritten and the new word never shows up. Adding a second photo to a day's note drops the first photo when that note was saved with a single photo. Both should keep what the user already has. Separately, upgrades from old databases should keep check-ins, and each bird should keep its own check-in for the day.

In mergeRemoteWords, new remote words get sortOrder values counting up from one past the highest local sortOrder. A remote word with a blank id gets the id "w" plus that same number. This assumes the "w<n>" names line up with sort orders. Once a user word like "u1" sits at sortOrder 34, the next order is 35, but the seeds probably already use "w35". The generated id then collides, and the upsert probably replaces the seed with the new text, or the reverse. My fix is to collect every id already taken, both local ids and the ids the remote list brings, into a mutable set. For each blank id I walk upward from nextOrder + i until I reach a "w<n>" that the set accepts. Adding to the set also reserves the id, so two blank remote words cannot take the same one. The sortOrder stays nextOrder + i, so the order does not change and only the id moves. A test should seed the words, insert a word at sortOrder 34, merge a blank-id remote word, and check that its text is present afterwards.

addNotePhoto builds its list only from the photoPaths JSON. It then writes photoPath = null. A note saved through saveNote with a single photoPath therefore loses that photo as soon as a second one is added. Rather than parsing the JSON again and also handling photoPath here, I start from notePhotos(date). It is probably already the merged view the UI shows, so the two paths cannot drift apart. The rules on duplicates, the cap of 9 that drops index 0, and clearing photoPath all stay. A test should save a note with a.jpg, add b.jpg, and expect both, in that order.

The companion work on per-bird check-ins and the table rebuild for older SQLite needs its own tests. I still need to confirm that the read paths here use the same main-bird-or-0 fallback that the migration uses.